The hand-written Moshi adapters get the default-constructor marker from several helper classes under different packages and names. Examples are AdapterUtil, JsonErrors and ReflectionUtil. These all duplicate one value. Every adapter should take the marker from one shared place, so the synthetic-constructor lookup stays consistent and needs less upkeep.

Right now OccurrenceDetailsRelatedJsonAdapter imports adapterutil.AdapterUtil. It passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. That lookup resolves the synthetic defaults constructor for OccurrenceDetailsRelated, which takes TypedDynamicListData, two FHIRMedicationStatement values and an Int mask. Sibling adapters do the same through other helpers under different package names. Moshi already exposes this marker as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Since these adapters already depend on Moshi, I can point them all at that constant. I don't need to pick one of the local helpers as the canonical copy. Whatever each local helper does beyond this still needs a look before any of them is deleted.

The parameter list must keep the same order and types, and the marker has to be the same Class object the Kotlin compiler uses, or the lookup fails at runtime. I'll make the same swap in the RecurrenceRule, Occurrence and FHIR adapters. A test should deserialize JSON with missing fields and check that the defaults come through.